The market recovery test hard-codes the customer's date of sale as "15 Oct, 2026" and counts aging from that fixed date. The test data is now shifted so that it stays near the present, which breaks those assertions. The list helper can also pick up a stale list when a screen is shown a second time. The test should expect whatever date the data actually carries, with aging counted from that date, and it should read the list from the latest load.

The customer detail check asserts the literal "15 Oct, 2026" for txtDOD. It then computes txtAging as the days between 2026-10-15 and today. Across the test suite, fixtures are being moved relative to the current date. The other job tests now ask AppTestSupport.moved for a dataset key, an original date and a format. The "marketRecovery" data is probably shifted the same way, so the literal date no longer matches what the app shows. I'll ask moved("marketRecovery", "2026-10-15", ...) twice. With "dd MMM, yyyy" I get the displayed text. With "yyyy-MM-dd" I get a value I can parse into a LocalDate and use as the base for ChronoUnit.DAYS.between. Using moved for both keeps the displayed date and the aging figure tied to the same shift. Recomputing the offset myself would copy logic the helper already owns.

listOf waits until a screen of the given class has a RecyclerView whose adapter has rows. When a screen is shown again it reloads, so the old adapter can already satisfy that wait before the new data arrives. Calling AppTestSupport.settle() before the wait should let pending work finish first, so the list found is the one loaded last. I still need to check that settle exists and does what that comment promises.

The test should pin down the shifted DOD text and an aging count that agrees with it. Aging still depends on LocalDate.now(), as it did before. The shifted date has to stay in the past, or the aging value would be negative; that depends on how moved shifts the data.